Consecutive deletions in a text tree, such as a run of backspaces, can cover more than one internal piece. When they are merged into a single undo step, undoing that step should restore the full original text in the right order. This case is not covered by tests today, and it needs to be, so that such a regression cannot go unnoticed.

TextTree.deleteText takes an offset, a length and an optional earlier TextTreeDeleteTextUndoCommand, and returns an undo command. When I pass the earlier command back in, the new deletion should fold into it, so one undo reverts the whole run. The risky case is a merged delete whose ranges span piece boundaries. Inserting "X" at offset 5 into "abcdefghij" should leave three pieces: "abcde", "X" and "fghij". Deleting the "f" at offset 6 and then four characters ending at offset 6 ("cdeX") is how a backspace run behaves. The second range crosses from the first piece into the inserted one, right before the first deletion.

I am adding a test only, since nothing in the production code changes alongside it. After both deletes the text should read "abghij". After a single undo it should read "abcdeXfghij" again. That pins down both the merge and the restore order across pieces. If it fails, the merge logic in the undo command probably needs a look. The test reuses the existing TempFilesPackage setup and the tmp rule.